The dependency component that wires the repositories, view models and notification service still refers to the old data-source and repository interface names in its imports and casts. The rest of the app has moved to the renamed interfaces: DeviceModel now takes a WatchSettingsApi, and NetworkDataSourceImpl implements TrackingDataService. So the component no longer matches the constructors it calls, and the app cannot build or start its object graph. Bring the component in line with the current interface names and leave the wiring as it is. Every repository, model and service should receive the same instances as before.

The component builds most objects through SwitchingProvider switches. It constructs NetworkDataSourceImpl, WearDataSourceImpl, the local data sources and the repository implementations, then the six view models, and it also injects MyNotificationsService. Most arguments come from a provider's get() and are cast to an interface type. Today those casts name datasource.WearDataSource, datasource.WearLocalDataSource, datasource.NetworkDataSource and the rest, plus repository.DailyRepository, DeviceRepository, MsgNotifyRepository, SportRepository and UserRepository. The implementations and consumers now use other names. DeviceRepositoryImpl works through wearDataSource, wearLocalDataSourceImpl and networkDataSource. TrackingDataService is the network interface that NetworkDataSourceImpl overrides. DeviceModel takes a WatchSettingsApi. The casts here therefore probably no longer match any constructor parameter, and the old packages may be gone entirely.

The fix is a consistent rename across the imports and every cast site. On the data-source side the mapping is:
- WearDataSource becomes WatchDeviceApi.
- WearLocalDataSource becomes DialRepository.
- EcgDataSource becomes app.repository.EcgRepository.
- NetworkDataSource becomes TrackingDataService.
- DailyLocalDataSource becomes HealthDataRepository.
- MsgNotifyLocalDataSource becomes WatchFaceRepository.
- SportLocalDataSource becomes StatsRepository.
- UserLocalDataSource becomes CacheManager.

On the repository side, which now lives in app.repository2, the mapping is:
- DailyRepository becomes HealthDataApi.
- DeviceRepository becomes WatchSettingsApi.
- The ECG repository becomes EcgApi.
- MsgNotifyRepository becomes LocalCacheStore.
- SportRepository becomes SportApi.
- UserRepository becomes UserDataApi.

One trap needs care. app.repository.EcgRepository is already imported and is currently used as the type EcgModel receives. After the rename, that same name means the ECG data source, passed to NetworkDataSourceImpl and EcgRepositoryImpl. EcgModel must switch to EcgApi. If I only swap package prefixes, the ECG cast keeps its old meaning, and that would be wrong.

I am not restructuring the graph or keeping the old interfaces as thin bridges beside the new ones. The surrounding comments describe sharing that callers rely on. DoubleCheck hands the cached WearLocalDataSourceImpl to both case 2 and case 4. DailyLocalDataSourceImpl gets a fresh NetworkDataSourceImpl from getNetworkDataSourceImpl. MyNotificationsService shares the cached singletons with DailyModel, DeviceModel and MsgNotifyModel. createMsgNotifyRepository builds a separate object for each DeviceFragment. Keeping duplicate old interfaces would leave two names for one role and invite exactly the mixed-up casts I am trying to remove. So I keep every case number, provider call and argument order, and change only the type names.

Because every provider returns an untyped object, a wrong mapping might still compile when the target type happens to exist. It would then fail only at runtime, with a ClassCastException the first time that binding is requested. Some bindings are easy to overlook: the second NetworkDataSourceImpl construction path, whose comment says it must stay in step with case 2; createMsgNotifyRepository; and the three member injections in injectMyNotificationsService2. I also still need to check that each implementation class really implements the interface I now cast it to. The clearest risks are WearLocalDataSourceImpl as DialRepository and EcgDataSourceImpl as EcgRepository.

Other files move at the same time. The repository methods that DeviceModel calls change to the setX and getX forms. DeviceRepositoryImpl gains postDialLog, which TrackingDataService declares and NetworkDataSourceImpl implements. Those files need to be consistent with the interface names used here. Any other consumers of the renamed types probably need a look too.

A test should resolve every binding from the built component, including all six view models, the service injection and the per-fragment MsgNotify repository, with no cast failure. It should also pin down identity: DailyModel, DeviceModel, MsgNotifyModel and MyNotificationsService get the same repository instances, and WearDataSourceImpl and NetworkDataSourceImpl share one WearLocalDataSourceImpl.